The push notification view factory still calls the Kotlin standard library's internal helpers for its null checks and lambda base class. Those are not public API and can change or vanish between Kotlin versions, so this class is tied to one toolchain. I want it to use the project's own runtime helpers, as the neighbouring classes are doing. Nothing a user sees should change: the same parcel time, the zero amount fallback, the same amount and description text, and the same failure messages if a value turns out null.

Right now the factory imports `Lambda` and `Intrinsics` from `kotlin.jvm.internal`. It calls `Intrinsics.checkNotNullExpressionValue(value, message)` in six places. These guard `LocalDateTime.now()`, the amount that falls back to `BigDecimal.ZERO`, the three `subSequence` slices for the major part, the kopecks and the currency, and the formatted description string. Each check exists only to fail with a descriptive message if a platform call ever returns null. The problem is the dependency on internal Kotlin classes, not the logic. So I am swapping the imports for `runtime.LambdaBase` and `runtime.NullChecks` and routing every check through `NullChecks.checkExpression`.

The new helper takes the message first and the value second, which is the reverse of the old call. I reorder the arguments rather than add an adapter that keeps the old order. A shim would keep the old shape alive and make this class differ from the other callers being moved to message-first. The reorder is the risky part. For the description check, both the message and the checked value are `String`s, so getting the order wrong still compiles and quietly checks the literal instead of `string`. I will check that call site by eye. The message texts themselves stay exactly as they are, including the escaped newlines and the "…" in the description one.

The `Lambda` import is going away. If anything in this file still extends or refers to `Lambda`, it has to move to `LambdaBase`, and I need to look at that. Other classes that use the old helpers need the same treatment. The packages those helpers come from should be checked so everything ends up on the intended runtime. Behaviour around the checks is unchanged: the parcel time is still taken when the factory runs, and a null amount is still replaced by zero before the check.

A test should build the remote views from push data with a null amount and expect zero in the parcel. It should confirm that the major, kopecks and currency text views get the expected slices, and that the description is set when a phone is present. A unit test of `checkExpression` itself should show that a null value fails with the given message and a non-null value passes.